The documents screen in the housekeeping app is fragile around image uploads. If Android recreates the activity while the camera app is open, for example on rotation or under memory pressure, the pending photo path is lost and the captured picture is silently dropped. If copying a picked or captured image fails, the app crashes on a null path instead of just abandoning the upload. The copy routines also leave file streams open, and this leaks handles on repeated uploads. Uploads should survive recreation, fail gracefully and release their files.

Right now the activity keeps the camera output location in the field mCameraImagePath and only reads it back in onActivityResult. Nothing saves that field, so when the system kills and recreates the activity while the camera app is in front, the new instance starts with it null. The `if(mCameraImagePath != null)` guard then quietly skips the result, and the user's photo never becomes a document. The fix is to write the string into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it right after super.onCreate and before setContentView and setUpControls, so the field is set before anything else touches it.

The second problem is in the two copy helpers, getRealPathFromURI and getRealPathFromString. Both declare fileNameWithPath as null, and on FileNotFoundException or IOException they show an alert dialog and still return that null. In onActivityResult the gallery branch passes the path straight into later document-building code, and the camera branch calls originalImage.substring(...) right away. That throws a NullPointerException on top of the dialog the user already sees. A `break` after a null check in each branch fits best, because these branches sit inside a switch on requestCode and the dialog has already explained the failure. Throwing an exception or showing a second message would add nothing for the user.

Third, neither helper closes its streams. The InputStream lives outside the try but is never closed, and the FileOutputStream is a local declared inside the try, so nothing outside it can reach it. I move the OutputStream declaration next to `in`, assign it inside, and close both in a finally block. I could switch to try-with-resources, but the catch blocks already show dialogs and the existing style assigns `in` conditionally. In getRealPathFromURI the stream can be null and is checked with `if (in != null)`. A small static closeQuietly(Closeable) that ignores nulls and swallows IOException on close keeps both helpers short and consistent. I close the output before the input, the reverse of the order they were opened.

There are edge cases. Closing in finally also runs on the success path, so if the loop body already flushes or closes `out`, a second close on a FileOutputStream does no harm. If the FileOutputStream constructor throws, `out` stays null and closeQuietly handles that. For content URIs that resolve to no stream, `in` is null, the copy is skipped, the path stays null, and the new break in the caller covers it. A close that fails is ignored on purpose, because the copy result has already been decided by then.

No other file should need to change, since onSaveInstanceState and closeQuietly stay inside this activity. The Bundle key is a plain string literal. I only need it to match between the save and the restore.

For tests, a Robolectric-style recreation test should set mCameraImagePath, recreate the activity, and deliver a camera result. It should assert that the result is processed and not skipped. A second test should feed a URI whose copy fails and assert that the activity shows the alert without crashing and without adding a document. If stream mocking is practical, I'd also check that both streams get closed after both a successful copy and a failed one.